The About Us screen's fragment refers to the networking library, the Fragment API and our own session store through short, unclear names such as k(), s(), z1(), c.a.a.t and c.a.a.v.l. These do not match the public APIs. The code is unreadable and probably does not build against the declared dependencies. It also uses session getters that likely no longer match what PreferenceStore exposes.

The screen should read and build like ordinary Android code, with no change in behaviour. It should still load the About Us data, dial, email, open the website and map, share to WhatsApp, and open the Play Store page.

Today the fragment does all its work through names whose meaning I have to infer from usage. k() is passed wherever a Context or Activity is expected and is called for onBackPressed(), so it acts as getActivity(). s() appears only as a Toast context, which matches getContext(). z1() always receives an Intent to launch, so it is startActivity(). On the network side, c.a.a.v.l is built with a method code, a URL, a success callback a(String) and an error callback a(t), and it overrides v() to return a params map. That is a StringRequest with Response.Listener, Response.ErrorListener, VolleyError and getParams(). c.a.a.v.m.a(k()).a(request) queues the request.

The need is mostly a mapping from these unclear names to the public ones. Nothing is wrong with the logic, so I want each call to keep exactly what it does now.

For the request I construct a StringRequest with the method code 1, which the comment documents as POST. I leave it as the literal so the call reads the same as before. The callbacks become onResponse and onErrorResponse, and the body override becomes getParams(), still returning an empty HashMap. For dispatch I use Volley.newRequestQueue(getActivity()).add(request). It is unclear whether the old accessor handed back a shared queue. I choose the plain toolbox call because the sibling fragments being converted at the same time, SlabRateFragment among them, import the same Volley toolbox classes, and it keeps this file self-contained. A shared queue holder would be a separate refactor.

Every k() becomes getActivity(), every s() becomes getContext(), and every z1(...) becomes startActivity(...). This covers the direct call after the permission grant, the dialer, email chooser, website, maps, both WhatsApp packages and the Play Store link.

The WhatsApp text still lists member name, RMN, distributor name and distributor number, one per line. The session getters it calls, getMobileNumber, getDistributorName and getDistributorMobile, I switch to getMobile, getDistName and getDistNumber. Those are probably the names PreferenceStore provides now. I still need to check that class to confirm each getter returns the same stored value, so the message content does not quietly change.

I check the edge paths. The ProgressDialog is still dismissed on both success and error, and the error path still toasts error.toString(). The website handler still prefixes "http://" when the stored value lacks a scheme. The helpline is still stripped of spaces and dashes and cut to its last 10 characters. The WhatsApp path still tries com.whatsapp first and falls back to com.whatsapp.w4b only if that launch throws. The permission-denied branch keeps its toast text.

Other files need the same treatment. DashboardActivity's fragment transactions move to beginTransaction, replace, addToBackStack and commit, and the menu wiring there and in DashboardFragment needs to point at the fragment classes that actually exist.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that fetchAboutUs sends a POST to ApiUrls.aboutApiUrl + "AboutUs" with empty params, and that the dialog is dismissed on both outcomes. It should also check that the WhatsApp message is built from the three renamed getters in the same order and format, and that each click handler fires an intent with the expected action and URI.